Toast calls in PrivateMessageActivity pass a bare `0` as the duration, as do calls in the shopping list screen and the image save/share screen. The short duration should be spelled out with the named `Toast.LENGTH_SHORT` constant instead. That makes the intent readable, stops lint from complaining about a magic number, and matches the calls that already use the constant.

In PrivateMessageActivity, four `Toast.makeText` calls pass a literal `0` as the duration. They are the bad-parameter check when `user_id` is null, the empty-content check in the send handler, and the two failure toasts after sending, one showing `info.msg` and one the fallback "吃得太撑，稍后再试吧". `0` is the value of `Toast.LENGTH_SHORT`, so behaviour does not change. The literal just hides the intent, and the API expects one of the named constants. I'll swap in `Toast.LENGTH_SHORT` at each call and leave the messages, control flow and the `btn_send.setClickable(true)` reset alone.

I'm not switching any of these to `LENGTH_LONG`, because that would change what users see, and this is only a readability and lint cleanup. ShoppingListActivity and the image save/share screen have the same pattern and get the same treatment. One of those already uses `Toast.LENGTH_SHORT` for its error toast, which confirms the convention. A test adds little here; at most a lint check that no `makeText` call passes a numeric literal.